When the sensor assignment screen is opened more than once, for example for a new assignment and again for an edit, pressing the OK/Save button on the earlier screen can act on the wrong flow. It may go to the next step instead of saving, or pass along the other screen's sensor and room data. Each open screen should always finish with the mode and the data it was launched with, no matter what other instances of the screen were opened after it.

Right now the mode lives in `static int type`. Initialisation sets it to TYPE_NEW or TYPE_EDIT and, for an edit, reads `sensorRoomBean` from the intent bundle. `clickOK` then switches on that static and uses `sensorRoomBean`. It either launches SelectSensorOptionsActivity with the bean, or sets result 1 with the bean and finishes. The static is class-wide, so a second instance overwrites it. `sensorRoomBean` is probably static or shared in the same way and still needs a look. When the user returns to the first instance, `clickOK` reads the later values.

I don't want to take the static off `type`, because other code probably reads `AssignSensorActivity.type` and that still needs checking. Instead I'll snapshot the values into per-instance fields, `mType` and `mBean`, straight after initialisation decides them. The snapshot goes after the `if` that handles the edit case, so both branches are captured. `clickOK` will use only the instance fields for the log, the switch, `setItems`, the bundles and the type handed to `SelectSensorOptionsActivity.launch`. The button label is set during the same initialisation, so it already matches the instance's mode.

Edge cases: if the bean is null when initialisation runs, the snapshot is null too, just as before. If the activity is recreated, it re-runs initialisation from the intent, so the fields are restored. A test should launch one instance in new mode and a second in edit mode, then trigger OK on the first. It must launch the options screen with TYPE_NEW and its own bean rather than return a result.